Null checks in the app.lesen classes go through several different helper classes: `checks.Checks` here, `checks.Params` in some places, and an unclearly named `o1.h_2` in others. All of them do the same job. StrengthUpdater, which updates and saves a per-key strength value to SharedPreferences, still uses `checks.Checks`. The wanted outcome is that every class, StrengthUpdater included, uses the standard Kotlin runtime intrinsics for its parameter and expression-value null checks. One check helper should remain across the package, and the error messages should stay the same.

In invoke, StrengthUpdater currently calls Checks.checkNotNullParameter on the key and on the current values map. It calls Checks.checkNotNullExpressionValue on the result of substring and of Collections.singletonMap. It also calls checkNotNullParameter on the map it is about to write to the CanvasWrapper's SharedPreferences. The label strings passed are "key", "substring(...)", "<this>", "singletonMap(...)" and "v". kotlin.jvm.internal.Intrinsics has methods with the same names and signatures. So I can switch the import and keep each call, including its argument and label, exactly as it is.

I could add a local wrapper or keep `checks.Checks` as a delegate. That would still leave a separate helper in the package, which is the problem I want gone. Calling Intrinsics directly is the smallest change that makes this file match the sibling classes. The sibling classes are moving the same way: ClipPlayer, LogoCanvasDrawer, SpeechPlayer, SyllableList and SpeakerCard all move to Intrinsics, and areEqual calls move there too. This class has no areEqual usage, so only the two check methods matter here. The "l:" prefix stripping, the copy-on-write map update and the save path stay as they are.

Other files still need a look, because some may keep calling `checks.Checks`, `checks.Params` or `o1.h_2`. Once no caller is left, those helpers can probably be removed. A test should pin down that a null key raises the standard Kotlin null-parameter exception naming "key". It should also check that a key prefixed with "l:" is stored without the prefix, and that an empty starting map still yields a single-entry map that is both set in memory and saved.